In the saved-articles screen, pulling to refresh when the server now returns no articles shows the empty view but keeps the old rows, so deleted items seem to linger. Also, a failed load-more still leaves the page counter advanced, so the next load-more skips a page. The list should empty on an empty refresh, and a failed load-more should retry the same page.

Right now CollectArticleCallback clears the adapter only on a non-empty refresh. When a refresh comes back empty, it makes emptyView visible and leaves the adapter's old data in place, so the user sees stale rows next to an empty view. The fix is to clear the adapter in that branch as well. I won't touch the spinner there: the comment says an empty refresh leaves it as it was, and the header comment says a refresh hides the empty view and stops the spinner. On failure, the load-more branch calls showLoadComplete, but page stays raised from when the request went out. Decrementing page there means the next loadMore asks for the same page again.

The activity's page field is private, so it has to become package-visible for the callback to change it. SubjectActivity and ArticleListCallback have the same two flaws and get the same treatment. A test should delete every collected article, call onRefresh, and then check that the empty view is visible and the adapter holds nothing beyond footers. For the failure path, a load-more that fails on purpose (for example through a bad proxy port), followed by a real load-more, should still end with the full item count.